The manager never hears events from the library it creates, because it does not subscribe itself to them during initialisation. Separately, removing a listener crashes if the library has already stopped and been dropped. The manager should receive events, and listener removal should not crash at any time.

In the init block the manager builds briroto, hands it to conversationHelper if that has none, sets user tracking mode to 1, and starts it inactive. Nothing in that block registers the manager's own eventListener, so callbacks from the library probably never reach the manager. I register eventListener right after the tracking mode is set and before setActive(false), so it is in place before any state change fires. Other files may also need to handle events that now arrive, and those still need a look.

removeListener calls briroto.removeListener without a check. The comment I'm adding notes that the library can already have stopped and been nulled. A caller tearing down after that hits a NullPointerException. A null guard is enough here. If briroto is gone, nothing remains to unsubscribe from, so making the call a no-op is correct and no deferred bookkeeping is needed. Tests should check two things: the manager's listener gets an event after init, and removeListener with a null briroto returns without throwing.